The Realm save transactions, and a few other classes, are full of explicit casts on values whose type the compiler already knows. Examples are the result of UiHelper.queryWithClass when it is given a class literal, the result of realm.copyToRealm, query.findFirst() on a typed RealmQuery, elements of typed lists, and the result of Hawk.get with a typed default. These casts add noise, produce redundant-cast warnings, and make long lines even harder to read. I want them gone across these classes, with no change in behaviour, so the persistence code reads cleanly and the real casts stand out.

In the top-documents save transaction, the lookup by ID goes through UiHelper.queryAndFetch with a Class variable. That result is cast to DocumentItemRecord, and the cast probably has to stay because queryAndFetch likely returns a general type. The fallback, which creates a record with that ID, calls UiHelper.queryWithClass with DocumentItemRecord.class, and its result is cast again. Inside the attachment loop, each realm.copyToRealm result is cast to CaInfoRealm before it is added to caInfoList. The copyToRealm call that builds FileDocumentRecord a few lines later already has no cast. That suggests copyToRealm is generic in its argument, so the CaInfoRealm cast adds nothing.

If queryWithClass is generic in its Class parameter, the cast after it is also dead weight. I want to confirm that signature before I drop these casts. If queryWithClass still returns a raw or Object type, removing the cast would break compilation. I keep the queryAndFetch casts, because a generic return cannot be inferred from a Class that is only known at runtime. The same cleanup applies across several places. The work-items and chart transactions have the same fallback. The menu saver and updater use queryWithClass and copyToRealm. The language observer uses findFirst on a RealmQuery<LangRealmObject>. The home menu consumer reads elements from a list typed as TreeFilterMenuIconModel and calls Hawk.get with an Integer default. For Hawk.get I need to check that it infers its return type from the default value, so that intValue() still resolves.

Behaviour must not change at all. The null checks, the setters and the order in which records are built stay exactly as they are. A successful compile with no redundant-cast warnings is the main check. A test that saves a top-documents payload should still find the DocumentItemRecord by ID, created on the first save and reused after that. It should also still find the expected CaInfoRealm entries on each FileDocumentRecord.